When an operator quotes a visitor's message from an older conversation, and the history pages holding it have not been loaded yet, the quote is not handled correctly. The quote may never appear in the operator's bubble, a tap on it cannot bring the original into view, and the same history may be fetched more than once. Quotes should work whether or not the quoted message is already loaded. The original should land in the message list so a tap can scroll to it, and no event should appear in the list twice.

When a quoted message is missing from its cache, `MessagesCacheDataSource` calls its own `loadHistory(showcaseId, chatApi)` and returns null. Judging by the symptoms, that path probably fills only the cache and leaves the list alone. If so, the original never reaches the list the user scrolls, so a tap on the quote has nothing to scroll to. The list's own pagination would also fetch the same pages again, which could put duplicate events in `chatEvents`. There is a second gap: rows already on screen are not rebound when history arrives. An operator bubble whose quote was unresolved at bind time keeps showing no quote even after the message has been loaded.

I want one loader for history. `ChatController` already has `loadHistory`, so I give `MessagesCacheDataSource` an optional `Runnable` in its constructor, and the controller passes `this::loadHistory`. When the runnable is present the data source calls it. Otherwise it falls back to its own call, so other places that build the data source without an argument keep working. I prefer this to keeping two loaders in sync, because with one loader each page is fetched once and goes into the list. In `ChatConversationFragment`, the existing branch runs only when a batch carries history events, and there it already re-syncs the inline prechat. I add `notifyItemRangeChanged(0, itemCount)` to that branch so visible quotes get looked up again. Limiting it to history batches avoids rebinding on every incoming message.

For the test, I move the existing quote check into a helper that sends the quoting message and verifies both the quote text and the tap-to-scroll. The helper advances time while waiting, because the quoted message is looked up on a timer. A new test builds five more conversations after the first, each with enough replies to fill the list, so older pages load only on demand. It then restarts the client and reopens the chat. The list may load a page or two while it is laid out, so the test skips itself if the quoted message is already in `chatEvents`. It then runs the helper and asserts that the event ids are distinct, which is what pins down "loaded once".